StillWatchingDialog is built on the generic BaseChoiceDialog, while the other yes/no prompts across the app now use ConfirmDialog with onPositive/onNegative callbacks. Hosts of the still-watching prompt should handle it through the same confirm-dialog listener contract, so every two-button dialog is wired the same way.

Today StillWatchingDialog extends BaseChoiceDialog, typed on itself and its nested Listener, which extends BaseChoiceDialog.ChoiceListener. Its button handling comes from that base class. The rest of the dialog code is moving to ConfirmDialog with ConfirmListener. DebugFragment, DebugSettingsFragment and ForgotPinFragment are renaming their ad hoc callbacks to onPositive and onNegative. This dialog is one of the last holdouts. I am re-basing it on ConfirmDialog<StillWatchingDialog, StillWatchingListener> and making its listener extend ConfirmDialog.ConfirmListener<StillWatchingDialog>. I am not keeping a bridge from ChoiceListener, because two listener styles for one prompt is exactly the inconsistency being removed.

Renaming the nested interface from Listener to StillWatchingListener follows EthnioSurveyDialog.EthnioSurveyListener. That means every implementer and any newInstance call that passes the listener class, probably in the player code, needs a look and an update. defaultCode and the still_watching_dialog layout stay untouched. A test should show that the positive and negative buttons reach the host's onPositive and onNegative with the dialog instance.